The "Add to Mix" screen opened from a track's menu should show the name of the track being added. Today it does not do so reliably, because of how it gets its connection for loading the track. It should fetch the track the same way the other assisted-curation screens do, so users see which track they are placing into a mix.

When a track URI is present, the activity builds an AssistedCurationTrackLoader around a resolver taken from Cosmos.getResolver(this). It loads that single URI with the "add-to-mix" tag, observes on the main thread and writes the result into the status view. The resolver is a bare one that the activity does not own. I suspect it is not connected, or not kept alive, for the activity's lifetime, so the request may never resolve. That would leave the track's name missing. Probably it also keeps running after the activity goes away.

The previews screen is about to load its tracks through new ManagedResolver(this, this). I'll do the same here, so the resolver is tied to this activity and the two screens behave alike. The Cosmos import is then unused and goes. A test should open "Add to Mix" from the track modal on the free tier and assert that the screen shows the track's name. I'll check whether ManagedResolver needs an explicit connect or disconnect in this host's lifecycle.